The pay-method dialog wires clicks through generic binding names: firstLayout, secondLayout and iconImage. Nothing in those names says which row is Alipay, which is WeChat Pay, or which view closes the dialog. The wiring should read by meaning, so that a swapped row is easy to spot and fix.

Right now PayMethodDialog hooks onAlipayClick to binding.firstLayout, onWechatClick to binding.secondLayout and onCloseClick to binding.iconImage. setMenuEnabled toggles clickability on the two layouts. The generated SelectPayStyleDialogBinding notes that the two LinearLayout fields share a type, so argument order alone decides which is which. That makes a mix-up silent. Since the binding fields are being renamed to closeIcon, aliPay and wechatPay, the dialog must follow or it won't compile. I'll update both initClickListeners and setMenuEnabled. I won't add comments or a lookup map, because the names now carry the meaning themselves.

The layout XML ids probably need to change to match, since the binding fields come from them. Any other code that touches these fields still needs a look. The click behaviour stays the same apart from the names. A test should check that tapping the Alipay row calls the Alipay handler and the WeChat row calls the WeChat one. It should also check that setMenuEnabled(false) makes both rows unclickable while the close icon still works.